Home-screen tests set up their own launch instead of going through the shared "start as a logged-in user" step. They cannot get the tap-debounce reset or a logged-in session without copying that step's code. Tests for home jobs such as the tool shortcuts and pasting a copied link need both, but from their own setup after launch. They should be able to get them without duplicating reflection or session code.

Right now `mainAs` in Steps does everything in one block. It starts the backend, clears the screens and pokes `ClickUtil.INSTANCE.lastClickTime` to -1 by reflection. That is needed because the debounce keeps its last time across tests while each test's clock starts anew. It then launches the app, accepts the privacy dialog and waits up to five seconds for MainActivity. Last, it builds a `UserBean` and `LoginBean` from the backend's session data and calls `UserManager.INSTANCE.login`. HomeJobTest does its own launch in `setUp` and keeps a `main` reference, so it can't reuse `mainAs`. Copying the reflection and the login lines into it would spread fragile code.

I'll pull the two pieces out as package-level static helpers: `resetTapDebounce()` and `login(mobile)`. `mainAs` keeps the same order and behaviour by calling them. HomeJobTest's `setUp` calls the debounce reset before launch. Its new tests call `Steps.login(Steps.VIP)` after the home screen is up. The reset must run before the first tap, or taps early in a test can be swallowed as too quick. The tests should check that each shortcut opens its screen and returns to the same `main`, including the `type` extra of 1 and 2.